The room list's rank banner component does not work against the current APIs. It imports a binding class that no longer exists, and it calls config-listener and rank-info methods under names the config manager and RankModule do not offer. The banner should again show the rank entry followed by the first-ranked gifter's page. It should reload when the global rank style config arrives and stop listening once the component is destroyed, so the home's room list banner works.

RankBannerEntryComp currently inflates through databinding.RankBannerEntryBinding. It registers itself with getGlobalConfigManager().addListener for GLOBAL_RANK_STYLE in onCreate and drops itself with removeListener in onDestroy. It builds its GIFT item from RankModule.fetchRankInfo()?.get(1)?.get(0)?.firstOrNull()?.userInfo. Those names no longer match what the rest of the code exposes. The binding the banner views live in is app.room.binding.RoomListHomeBinding, the manager's methods are addConfigListener and removeConfigListener, and the rank accessor is getRankTopInfo. I'm aliasing the import to RankBannerEntryBinding so the body keeps compiling unchanged, rather than renaming every use. I still need to check that RoomListHomeBinding really carries the banner views the component touches. I'm keeping the add/remove pair symmetric so destroy still unregisters. The get(1)/get(0) indexing and the null check on info stay the same, so an empty board still gives just the entry item.

Alongside this, RoomListBannerItem becomes its own class in banneritem, holding type and rankUserInfo, with userInfo as a getter. RoomFlowStateInfo turns into a typealias for it, so the adapter's existing name still resolves. The test should go through "/room_list" after a gift is sent and the GLOBAL_RANK_STYLE config is fetched. It should assert that the banner holds exactly a Normal item and then a GIFT item, and that the GIFT item's rankUserInfo uid is the top coins-sent user.